When the splash image cannot be read, the splash screen prints the error but never gets its Start command, so the user is stuck on it and cannot reach the main menu. Drawing that screen without an image should also not fail. The splash should instead show its text without the picture and still let Start lead to the main menu. Separately, on a phone whose only data source is a serial port, choosing "Default" in Options should leave the baud rate at 4800. Both behaviours need regression coverage.

In SplashCanvas the constructor calls loadResources inside a try block that only prints a failure. loadResources first calls Image.createImage(imageUrl) and only then sets the command listener and adds the Start command. A missing resource throws at the first statement, so the listener and the command are never set up. paint also passes image to drawImage unconditionally, and with a null image that probably throws. I am moving the listener and command setup ahead of createImage and guarding the drawImage call with a null check. I could have moved the command setup out of loadResources into the constructor. Reordering is smaller, though, and keeps resource setup in one place. The comment in the constructor has to change to describe the new order.

In CoreTest I am building a SplashCanvas with a path that does not exist, "/res/images/none.png", and making it current. The test waits for it, paints it onto a Graphics taken from an offscreen Image of the canvas size, then issues "Start" and expects MainMenu. That pins down three things: the command exists, paint survives a null image, and the listener still works.

For the Options case, the test clears microedition.location.version and bluetooth.api.version, so only the serial port remains. It then builds a new DataSources, probably so that the detected sources are recomputed. It presses "Default" and checks that the "Baud rate" choice reads "4800". The properties are restored in a finally block, followed by another new DataSources, so later tests see the normal phone. That restore assumes both properties were set beforehand, because System.setProperty rejects a null value. The production side of the baud-rate behaviour is in other code and still needs a look to confirm that Default really keeps the serial baud rate.